The click listeners that ProductCollectionAdapter's view holders create in bind() carry numbered names such as ...Bind7. These names say nothing about what each listener does. Give each listener class a name that describes its action, so readers and stack traces show which click handler is involved.

Today ItemMyPonitsViewHolder.bind() and ItemProductViewHolder.bind() hand out listener classes named only by a counter, Bind1 through Bind7. The KDoc on each class already says what it does. This one toggles the credit section using the flagTrue state stored on the holder. Its siblings open the orders page, open the points rules, notify the finish listener, rate the app, and so on. So I rename each class after the action its comment describes, ending in ClickListener. This one becomes ProductCollectionAdapterItemMyPonitsViewHolderCreditToggleClickListener. I keep the existing holder-based prefix, the misspelled Ponits included, because renaming the holder class is a separate change.

Behaviour stays the same. The constructor parameters, the @SensorsDataInstrumented onClick and the body are untouched. Two product listeners both toggle the marking overlay, so their names must tell them apart. The position-aware one becomes MarkingSelect and the other MarkingToggle. Every place that builds these listeners, probably the bind() methods in ProductCollectionAdapter, needs updating to the new names. A compile check plus a click test that the credit section still toggles is enough.